When I open a title's stream screen or the player's source panel, I only see streams from my installed addons. A copy of the same title on a connected media server, such as a Jellyfin server, never appears. I want those server copies listed as sources next to the addon streams, under the server's name, so I can play my own library's copy from the same place.

The stream repository launches one AddonStreamCollector per enabled addon that serves streams for the title. Every collector sends into a shared channel and increments a shared finished counter. The last collector to finish, the one that reaches addons.size, closes the channel. This resolver can already turn a title into per-server loaders through resolveStreams, but nothing in the stream flow calls it. I could give the media servers a separate flow and merge it in afterwards, but that would duplicate the grouping and the "no streams" ending. Instead I'll make each server loader one more provider on the same channel. fetchCatalogAsAddon runs a NamedLoader and sends an AddonStreams under the loader's name, but only if the list is non-empty. It logs failures rather than adding them to the addon failures list. It rethrows CancellationException, and in finally it increments the counter and closes the channel once it reaches totalProviders.

As a result the repository has to compute totalProviders as addons plus catalogs. It passes that total to the collectors instead of addons.size and closes the channel immediately when the total is zero. It also takes a StreamResolver, so the factory has to build one from the media-server CatalogRepository. A test should serve a fake authenticated Jellyfin, open the stream route for a movie, and confirm that the server's source name and the server name both show.